On the Online tab under Rendimento, a failed request for the player's linked accounts looks as if nothing is linked. The user is told to link Lichess or Chess.com in settings when the real problem is that the request failed. The screen should show an error instead.

In the OnlineGamesViewModel load, the identified player's settings are fetched with `getLichessSettings(it).getOrNull()`. A failure, such as the backend refusing because the identified player is not the signed-in user's own, becomes a null `settings`. Both usernames then come out null, and the flow takes the path meant for "no linked username", which succeeds with empty data and the "link an account" hint. Switching to `getOrThrow()` sends the failure to the existing catch block. That block already records the exception to Crashlytics and sets `UiState.Error` with the friendly message. I am not adding separate error handling here.

A null `playerId` still short-circuits through `?.let`, so having no identified player keeps producing empty data, not an error. Only a failed request changes. I also update the catch comment so it lists the settings request. A test should identify a player the backend refuses, open Online, and assert that the error text appears and the link hint does not.